The photo viewer helper casts the favorites overlay to View before handing it to the viewer builder, in both places it does this. The compiler or lint flags these casts as redundant. The code should be free of these needless casts and the now-unused import, with no change in behaviour.

In PhotoViewerUtil, both show paths create a PhotoOverlay when onAddToFavorites is non-null, wire the callback, and pass it to builder.setOverlayView with an explicit cast to View. PhotoOverlay is probably a View subclass, so the cast is an upcast the compiler inserts anyway. It only adds noise and warnings. Once both casts go, the android.view.View import has no remaining use in this file and should go too. A similar cleanup is happening elsewhere: a redundant TextView cast around findViewById in SnackBarUtil. So this is part of a warning sweep, not a behaviour fix.

The alternative would be suppressing the warning, but dropping the cast is simpler and keeps the types honest. The one thing to confirm is that setOverlayView takes a View, or a supertype of PhotoOverlay, and has no overload the cast was picking out. If that holds, the call resolves the same way. No new test is needed. The project compiling, with the overlay still appearing when a favorites callback is given, is enough.